The setter parameters in SharedPrefManager have misleading names. saveEmail takes `my_preference`, and saveNotiCount takes `wish` even though it stores the notification count. Readers have to look at the body to learn what each argument is. The names should describe the value being stored.

Both setters write their argument straight into sharedPreferences. saveEmail puts a string under EMAIL, and saveNotiCount puts an int under NOTI_COUNT. The parameter names probably came from copying a neighbouring setter. `wish` likely matches the wish-count code nearby, which makes saveNotiCount look as if it deals with wishes. I'll rename the parameters to `email` and `count` and leave the keys, the apply call and the signatures' types as they are, so behaviour stays the same. I'm not renaming the methods themselves, because callers depend on those names.

One edge case: Kotlin callers that use named arguments, such as `saveEmail(my_preference = ...)`, would stop compiling, so I still need to search for those call sites. Positional callers are unaffected. I'll apply the same cleanup to FacebookTokenFailureListener, whose onFailure parameter `command` should be `exception`. No new test is needed. Existing round-trip checks of saving and reading EMAIL and NOTI_COUNT should still pass.